Every generated enum getter has to cast the result of the enum field read to its own enum type, even though the fallback constant passed in already fixes that type. These casts are noise that every getter repeats. The getters should return the read value directly, with the compiler checking the enum type.

Right now getActionType and getShapeType call GraphQlFieldReader.getEnumValue with a field key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE. They then cast the wider result to ActionType or ShapeType. The same pattern shows up in many model classes, and some go through nodeStore or a node accessor instead. The fallback argument already carries the exact enum type. If the read is typed from that argument (probably a generic type parameter bound to Enum), the compiler can infer the return type and the cast is redundant. I prefer that over overloads for each enum or leaving the casts in place. It works the same whether the fallback is UNSET_OR_UNRECOGNIZED_ENUM_VALUE or another constant such as DEFAULT_VALUE.

The reader signatures (GraphQlFieldReader, NodeStore, the nodeStore and node variants) still need a look to confirm they infer the type this way. Otherwise dropping the casts will not compile. Comments that describe the cast will need rewording.

A test should pin down two cases. An unset or unknown value returns the fallback constant, and a known value returns the matching constant of the right enum.